In the Yun knowledge detail screen, three things go wrong. Tapping a "module" link whose id isn't 1 still starts an activity with no target. Sharing can report the wrong article, because it sends a stale stored id rather than the one on screen. Share errors show an empty toast instead of the server's message.

The link handler builds go_cate and sets ToolActivityBuyCate only when Integer.parseInt(id) equals 1. It then calls startActivity for every module link, even ones that never got a class. I'll move the startActivity call inside the id==1 branch so other ids do nothing. The same fix is going into KnowledgeActivityInfo. A non-numeric id still reaches parseInt, and I'm not changing that here.

The share task reads shareAid on the UI thread from prefs' "share_aid". Whatever set that value last decides what gets shared, which may not be the article currently shown. Using the aid field ties the share to the item on screen, and it still freezes the value before doInBackground runs. Whether anything else still depends on "share_aid" needs a look.

The failure toast reads optString("mag"). That looks like a typo for "msg", so real error text never shows.

A test should cover:
- a module link with id 2 starts nothing
- a share posts the current aid
- a failed share shows the "msg" text